The user-import call is written against in-house helper types rather than the Compose and coroutines library types. It runs through a custom Job base and takes a selection wrapper, a Runnable-style action and a custom mutable state holder. The launcher that starts it now works with plain Kotlin functions, a SnapshotStateList of selected ids, a MutableState for the error and a standard coroutine launch. The import call should accept those same types and be launchable as an ordinary coroutine block, so that the Plex/Jellyfin user import keeps working.

Today UserImportCall extends Job(2) and does its work in process(). It reads the ids through userSource.selectedItems().ids and signals completion with onDone.run(). Depending on fromPlex it posts a JSON body to either /user/import-from-plex under "plexIds" or /user/import-from-jellyfin under "jellyfinUserIds". onDone runs only after the post succeeds, and any exception's message goes into errorState. RequestMoviesTask is moving to Function0 and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a SnapshotStateList, a Function0, a MutableState and a trailing null continuation into the constructor. The old types therefore no longer line up.

I'll make the class a suspend (CoroutineScope) -> Unit with an invoke(scope) override. The constructor will take SnapshotStateList<*>, () -> Any?, MutableState<String?> and a Continuation<*>? parameter, which keeps the launcher's five-argument call valid. I'll turn the selection into a plain list with toList() before handing it to JSONArray. I'll take the API client from AppContextHolder.api, since other callers are switching to that holder too. The success and failure paths stay the same: onDone() is called only after the post returns, and the catch still writes e.message.

A null message still leaves errorState looking error-free. The unused continuation parameter is odd, but the call site needs it. A test should check that each flag picks the right path and key, and that the array matches the list contents. It should also check that onDone does not run when the post throws, and that the exception message ends up in errorState.